The success modal screen is hard to read and maintain. Its base class, its view lookups and its auto-close callback all go through helpers with unclear names (`e_2`, `a_2.g`, `androidx.activity.d_2`), so nobody can tell at a glance what the screen does. It should be written against the standard AndroidX activity and view-binding APIs so its behaviour is obvious.

Nothing visible should change:
- The same views are bound.
- The same missing-view error is reported.
- The modal still closes itself after 4 seconds unless told not to.

This is part of a wider readability cleanup across the app.

Right now `SuccessModalActivity` extends `e_2`. Its lazy binding inflates `activity_success_modal` and looks up five children through `a_2.g`: the close button, the description text, the background and foreground icons, and the title text. Before each lookup it updates `missingId`, so a missing view can be named in the error. At the end of setup, if `closeAutomatically` is true, it posts `androidx.activity.d_2(this)` to a main-looper `Handler` with a 4000 ms delay. The comment says `closeAutomatically` defaults to true when the extra is absent. What `e_2`, `a_2.g` and `d_2` actually are is unclear from their names. From how they are used, they are probably an AppCompat activity base, a child-view-by-id finder, and a runnable that closes the activity.

I want the screen to say what it means. The base becomes `AppCompatActivity`, and the lookups become `ViewBindings.findChildViewById`, keeping the same generic types and the same nested null checks. The delayed runnable becomes a plain lambda calling `finish()`. I prefer this to adding my own named wrappers around the unclear helpers, because the standard calls are already documented and match what the rest of the codebase is moving to. Other screens are switching their unclear Koin and view helpers to `KoinComponent`, `getSharedViewModel`, `ViewModelOwner` and `descendants` in the same way. The lambda is clearer than a separate runnable class and still captures only the activity.

Edge cases to keep intact:
- The `missingId` sequencing, so that a missing view still reports the right id.
- The `CoordinatorLayout` cast on the root.
- The 4000 ms delay on the main looper.

I should double-check that nothing else depends on this activity being an `e_2`. A test should cover three things. The binding inflates with all five views present. The modal finishes itself about 4 seconds after launch when the extra is absent or true. It stays open when `closeAutomatically` is false.